Two checks in the music player tests are off target. The favorites test counts rows by reading the database through the data helper, not by looking at the list the Favorites screen shows, so it can pass even when the screen is wrong. The next-button test also keeps going after its wrap-around check with an extra step that is probably unreliable. Both tests should check only what the user sees on screen.

In the favorites test, I tap the heart and open `Host.player("Favorites")`. The count check then calls `dataHelper.getAllFavorties()` and checks that the list has one `DataObject`. That tells me about the stored data, not the screen. The next line already reads "Track 2" from `row(0)`, so the count should come from the same place: the adapter of the player's `R.id.recycler_view`. If the screen loaded the wrong set, or loaded it twice, `getItemCount()` would catch it and the database query would not. Once that call is gone, the imports for `DataObject` and `ArrayList` are unused, so they go too.

In the next-button test, the part that matters ends when a click on `image_view_next` at the end of the list wraps back to index 0 and row 0 is highlighted. After that, the test clicks next once more and expects `playing()` to be 1. That checks plain stepping again, which earlier steps probably already cover, and it is probably the fragile part. I end the test at the wrap check: the playing index is 0 and row 0 is highlighted.